The view binding classes look up their required child views through the app's own support helper, not the standard view binding library lookup. That ties generated-style binding code to app internals. They should use the library's standard child lookup, and their inflate and bind behaviour should stay the same.

In the payment method detail item binding, bind checks for android.R.id.text1 and then android.R.id.text2 with AppHelpers.findViewByIdDeep. It advances the tracked id only after each check passes, so an error names whichever view was missing first. If both are present, it casts the root to LinearLayout and builds the binding. The same helper call appears in many sibling binding classes. So I am replacing it in all of them with ViewBindings.findChildViewById and swapping the app.levelup.support.AppHelpers import for androidx.viewbinding.ViewBindings. Editing the helper itself would leave the bindings depending on app code.

The calls to check are only the lookup calls. The order of checks, the id reported on failure and the root cast should all stay as they are. I still need to confirm that the library lookup finds nested views the way the "deep" helper probably did. For layouts where a required view is the root itself rather than inside one of its children, a lookup miss would now throw. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing text1 reports text1.